The step-1 authentication screen test builds its activity directly with Robolectric and a hand-made intent. That bypasses the way the app actually opens the screen. A wrong extra or a broken route would go unnoticed. The test should open the screen the way callers do and pick up what actually launches.

Today step1 logs in, builds an Intent carrying "state" = "0" for AuthenticationInformationStep1Activity, and passes it to Robolectric.buildActivity(...).setup(). The test therefore proves only that the activity works with an intent I wrote myself. It says nothing about whether the app's entry point supplies "state" correctly. The screen is being given an ARouter route, "/auth/AuthenticationInformationStep1Activity", and callers probably go through a start helper. So the test should call AuthenticationInformationStep1Activity.Companion.start("0") and then take the launched instance with StandIn.next, as another test now does for UpdatePeople2Activity.

The existing wait stays: the test still waits until getAuth() reports "0". That now also checks that the start helper forwards the state value. The settle call also stays, because the screen loads the saved step in both onCreate and onResume, and a late second answer would clear typed text. I need to confirm that the companion start exists and routes through something StandIn.next can see. With that in place, buildActivity and the explicit Intent are no longer needed in step1.